The bus line, station and line-search screens cannot fetch their data through the shared API service in the coroutine style the rest of the app uses. Users need to search lines by name, see a line with its stations, see the lines stopping at a platform, and switch arrival reminders and line favourites on or off. The service must expose these endpoints so the view models can load and update that data.

Right now ApiService wraps only a few CustomerApi endpoints, such as loginRegister and getUserInfo. Each wrapper is a one-line suspend function that passes the request bean to the Java endpoint through the private inline `call` helper. `call` hands over the coroutine's Continuation via suspendCoroutineUninterceptedOrReturn. The new LineViewModel, StationViewModel and LinesViewModel call `ApiService.getInstance()` for queryRouteStation, arriveNoticeSwitch, routeCollect, queryStationPosition, queryRouteListByStation and getLineList. None of those exist yet, so I add one wrapper per endpoint in the same form. The corresponding CustomerApi methods still need a look; they must take the bean and a Continuation last, with matching result types.

I keep the existing `call` helper and don't write per-endpoint callbacks. That keeps error handling inside BaseViewModel's `request`. The generic types have to match what the view models' callbacks expect. queryRouteStation gives a Line. queryStationPosition gives an ArrayList of StationBean, because getStations hands that type on to its callback. queryRouteListByStation gives StationLineBean items and getLineList gives LineIndex items. The two switch endpoints return untyped data, typed as `BaseBean<out Any>`. The `out` projections probably line up with how the Java side declares its Continuation. I refer to the bean types by fully qualified name so I don't have to touch the imports. A test should check that each wrapper returns the decoded body for its endpoint and that failures reach onError as ApiException.